The key tab tests check the lock tiles' text and icons but never check the layout. A tile cut off at the bottom of the list, or an open-door or key button whose label no longer sits on top of it, would go unnoticed. Add a test that loads the lock data and checks that the second tile fits fully inside the list and that the two buttons show "开门" and "钥匙" on them.

The existing KeyTabTest cases click loaddata_ll and then assert on tile contents such as the lock name, long_click_tv visibility and the type icon. None of them measure anything. Under Robolectric's default graphics mode, views are probably not laid out with real sizes, so bounds checks would be meaningless. I annotate the new test with GraphicsMode NATIVE so that getBottom, getHeight and child positions reflect an actual layout pass.

For the tile, I compare the bottom of tile(1)'s parent with the recyclerview's height, using a strict less-than. That asserts the whole tile is visible, not just its first row. For the labels, I use Screens.word, which finds a shown TextView in the button's parent whose centre falls strictly inside the button's bounds. That matches how the label appears to a user better than looking up a text id. The key button is reached through key_rl, because the imageview id is probably used elsewhere in the layout. The same helper also supports a sign-in label check in StaffTest.